Several coroutine and callback constructors use opaque parameter names such as `i`, `z`, and `function1` for values that land in clearly named fields. One case is `FriendProfileLauncher`, whose first argument is the friend id. This makes call sites and the constructors hard to read and easy to misuse. Parameters should carry names that say what they hold, with no change in behaviour.

Right now `FriendProfileLauncher`'s constructor takes an `int i` and stores it in `this.$friendId`. The five `MutableState` arguments go into the user, profile, stats, loading and error delegates, and the `Continuation` goes to `super(2, continuation)`. Nothing is wrong with what it does. The problem is readability: a reader has to trace the assignment to learn that `i` is the friend id. I'll rename the parameter to `friendId` so it matches the field. The same renaming is going on in sibling classes such as `ContextStateHandler`, `ConnectionStateUpdater`, `CallSwitchTask` and `InvokeOnceCoroutine2`, so this keeps them consistent.

This is a pure rename. Parameter order, types and the constructor's signature stay the same, so callers and the `create` path that builds this lambda need no edits. Java parameter names are not part of the call contract. I'm leaving the `mutableStateN` names alone for now. The only check needed is that everything still compiles and that the existing behaviour tests for the friend profile load still pass. No new test is warranted.